The list and grid callbacks in Home_main's list screen and its TempleAdapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same names appear in the photo gallery screen. A reader cannot tell a position from a recycled view or a parent group without looking up the interface. The parameters should carry their conventional Android names, and behaviour should stay the same.

At present, the onItemClick listener in Home_main takes (arg0, v, index, arg3). TempleAdapter's getItem, getItemId and getView take arg0, and getView also takes arg1 and arg2. The only one actually used is getView's arg0, which indexes AppData.names. The names don't say what each argument means, so a reader can't tell that arg0 is the row position or that arg1 is a convertView that gets ignored. I'll rename them to parent, id, position and convertView, the names the AdapterView and BaseAdapter documentation uses. I'll keep v and index as they are, since they already read fine and index is tied to the templeId comment. The one body edit is the names lookup, which now uses position.

This is a pure rename. The bodies stay the same apart from that lookup, so getItem still returns null, getItemId still returns 0, and getView still inflates a fresh view every time. I'm deliberately not starting to reuse convertView here, because that would change behaviour. The Photogallery activity and its adapter get the same rename so the naming is consistent across screens. There is no new behaviour to test; the check is that it builds and that list taps and labels act as they did before.